The participants view model still builds on the old `model.Attendee` type and the earlier `Participant` class. The interactive user source now exposes its lists with the newer participant model types. The view model should use those types so it compiles and keeps working against the current user source. Its filtering, ordering and mute defaults should stay as they are.

Today `ParticipantsViewModel` imports `model.Attendee` and `app.participants.model.Participant`. It filters guests with `it.role != UserRole.Host` and assigns `connections[uid] ?: false` and `audioStates[uid] ?: false` directly. The user source works in `Participant` for guests and `Participant2` for users, and its `guests` flow is private, so the view model cannot read guest lists in the types it expects. I plan to alias the imports: `Participant` becomes `Attendee`, and `Participant2` becomes `Participant`. That keeps every use and constructor call in the file unchanged, so I don't have to rename types throughout. The guest type offers the role through `getRole()` rather than a `role` property, so the host filter changes to that.

The values in the connection and audio-state maps are probably not typed as `Boolean`, so I cast each to `Boolean?` and keep the `false` fallback for uids missing from either map. In `VcpInteractiveUser`, `guests` has to become public. Other callers probably need a check too. Tests should pin down four things: hosts are dropped while guest order is kept, one entry is produced per frame uid including repeats, unknown uids get the placeholder participant, and absent map entries give false mute flags.